The Maven build fails during javac's annotation-processing pass over kapt's generated Java stubs. Any Kotlin declaration whose type is a @Composable lambda shows up in the stubs under the Compose compiler's synthetic ComposableFunctionN type, and no jar on the classpath provides that class, so the stubs do not compile. I want the stubs to use types javac can resolve, so processing gets through on Compose code without any change to the Kotlin sources.

Prep.java already has a handful of subcommands that the pom calls: the default one writes BuildConfig and test_config.properties and lays out target/src, and dedupe removes duplicate processor output. None of them touch target/kaptStubs. kapt writes those stubs, and wherever a Kotlin signature uses a @Composable function type, the stub refers to androidx.compose.runtime.internal.ComposableFunction followed by the arity. That name only exists inside the Compose compiler, so javac cannot resolve it. The stubs exist only to give the processors something to read, and for that the plain kotlin.jvm.functions.FunctionN of the same arity is the right type. So I'll add a stubs subcommand that walks the stubs directory and rewrites that fully qualified name to FunctionN, using a regex that captures the digits so the arity carries over. I'm not adding a stub ComposableFunctionN class to the classpath, because that would be a fake API that the real compile could end up seeing.

For edge cases: if kaptStubs doesn't exist, because the module has no Kotlin or kapt hasn't run, the command returns without doing anything. Files that don't contain the prefix are never rewritten, which keeps timestamps stable. The pom still needs a look: it has to run this step after kapt generates the stubs and before javac processes them, passing BASEDIR. A test should check that ComposableFunction2 becomes Function2, that multi-digit arities keep their digits, and that files without the name stay unchanged.